The splash screen carries dead code that makes it look as if it does more than it does. Check_DoConsent and DoConsentProcess both read the device's Android ID, and DoConsentProcess also computes an MD5 hash of it. Neither value is ever used. The font path is hard-coded in this screen, while other screens already read the shared one from the helper. I want this screen cleaned up so it reads clearly, has no unused device-identifier lookups or hashing dependency, and uses the shared font path. Behaviour must not change.

Right now Check_DoConsent reads Settings.Secure.ANDROID_ID into android_id, and DoConsentProcess reads it again and hashes it with Hasher.hash(…, HashType.MD5). Neither local feeds into anything that follows. Both methods go straight on to ConsentInformation.getInstance and the publisher id array. So these lookups are leftovers. Probably they were meant to register a test device, but nothing does that now. Deleting them has no effect on the consent flow. It lets me drop the Settings import and both hasher imports. Whether the hasher library is referenced anywhere else in the project still needs a look before anyone removes it from the build; I'm only removing this file's usage.

The font line creates a local named roboto_font_type and then assigns it to this.roboto_font_type. The shadowing makes the assignment look odd for no reason. It also hard-codes "Roboto-Regular.ttf", while PrivacyPolicyActivity already uses HeavenlyHelper.roboto_font_path. I'll assign the property directly from that shared constant. I have to confirm the constant points to the same asset file, or text rendering on the splash could change or the load could throw. A missing asset throws from createFromAsset. The async task is kicked off through a throwaway variable, so I'll just call Check_DoConsent_Operation().execute("") inline. Its result was already unused and its callbacks do the real work, so nothing changes there.

No new code paths appear, so there's little new to test. A test should check that the splash still loads the Roboto typeface without throwing, and that the consent flow still reaches the same listener callbacks for EEA and non-EEA responses. The remove-ads and offline branches should still bypass or shorten consent exactly as before.